The button and whole-card clicks on the single-video weak service card should be reported through the stat class's new public reporting entry for "other" clicks, not by calling the existing other-click stat method directly. What gets reported must not change: the same URL, link type, source, click area and click task id, so the tracking data stays continuous.

Right now both click listeners in the factory open the link with `JumpLinkApiUtil.openLink` and then call `statOtherClick` on `cardManager.getStat()`. They pass `linkItem?.url`, `linkItem?.type`, `itemData.source`, a click area and `jumpIntent.delayOpenData?.clickTaskId`. The click area is 1 for the button and 2 for the whole card. I'm adding a thin function on `WeakServiceCardStat` that takes the same five parameters and forwards them straight to `statOtherClick`. I'm doing this instead of renaming `statOtherClick` because other callers probably still use it and still need a look. The new function's name is unclear, so its KDoc points back to `statOtherClick`.

The two call sites only switch the method name. The `?.` on `getStat()` stays, so a missing stat object still skips reporting. Nullable link fields pass through unchanged. A test should check that a button click reports area 1 and a root click reports area 2, with the same arguments as before.